The function-load reference class in app.metadata.deserialization won't compile. It imports StatsUIModel and ProtoFunction from packages that don't resolve. It uses a raw Function2 supertype. It overrides the name through a getter the base class doesn't expose. It should build against the reflection runtime's internal metadata classes.

FunctionLoadReference extends FunctionReference and implements Function2. It describes a callable reference to StatsUIModel.loadFunction, and getOwner resolves StatsUIModel's Kotlin class through Reflection. The imports point at deserializer.StatsUIModel and proto.ProtoFunction, and those packages don't resolve. The class that actually provides loadFunction is MemberDeserializer, and the function proto is ProtoBuf.Function. Both live under kotlin.reflect.jvm.internal.impl. Rather than rename every use in the file, I'll alias them on import as StatsUIModel and ProtoFunction, so the KDoc link, getOwner and any later references stay as they are. Another file in the project already moves FqName under kotlin.reflect.jvm.internal.impl, so this fits.

Kotlin rejects a raw Function2, so it needs type arguments. Any? for both parameters and the result is the honest choice when the reference is invoked loosely. The base class exposes name as a property, so getName() becomes an override of val name. I still need to check that the remaining overrides, such as getOwner and the signature, match FunctionReference's members. A test should confirm the class compiles and that name reports "loadFunction" with MemberDeserializer as the owner.